AdManager carries a public static string field, defaultTag, that is built by decoding two empty byte arrays. It holds no useful value, sits alongside an AdEnv import that nothing in this class seems to use, and clutters the class. Remove that dead weight so AdManager only holds state it actually uses.

Right now AdManager declares defaultTag as a public static final String initialised through AdUtil.xorDecode with two empty byte arrays. That probably always yields an empty string, and the field sits among executors and config flags with no clear role. The AdEnv import likewise looks unused in this class. Both are noise. Replacing the field with a literal empty string would keep a constant that still means nothing, so I would rather delete the field and the import outright.

The risk is that the field is public static, so other classes might read AdManager.defaultTag. Before removing it I have to search the project for references and update any callers, probably by dropping the tag argument or passing an empty string where one is required. I also need to confirm nothing depends on AdUtil.xorDecode being called during class initialisation. A test should check that AdManager still loads and that its executors and loggingEnabled default still behave as before, and the whole project has to compile once the references are fixed.